When a reader books a courier to collect borrowed books from home, the day and time window they pick on the pick-up screen never reach the server. Only the address, the books and the price are sent. The order should carry the chosen day and the start and end times, so the courier knows when to come.

Right now receiveBookOrdersAdd builds a JSON body from the address, itemLst and pointPrice and posts it under handle 208. The screen lets the user pick a date and two times, but that method has nowhere to put them, so they are lost. I will widen the signature to take pointDate, startTime and endTime as plain strings and put them into the body under those keys. Keeping them as the strings the screen shows ("yyyy-M-d" and "H:m") is simpler than parsing them into dates in this helper. I will note the expected formats in the Javadoc. I'm inferring that the server reads these key names, so that still needs checking.

The one caller in ReturnBookHomeActivity has to pass its chosen values. While I'm in that screen, the payment amount should come from payMoneyAtATime instead of the hard-coded "0.01". A test should drive the pickers, pay, and then assert that the stored home order carries the chosen date and times. It should also check the kind and the price.